When a payment amount due, fee, amount paid or note is saved on the payments-by-member screen, the activity does not record that data changed. Whoever opened the screen therefore probably keeps showing stale payment information after the user leaves. Any successful save here should count as a change, so the caller knows to refresh.

Each of the four save callbacks, onSaveAmountDueComplete, onSaveApplyFeeComplete, onSaveAmountPaidComplete and onSaveNotesComplete, shows a Notify.info message, sets mForceRefresh to true and calls getPresenter().init(). That only refreshes this screen. The activity already has mHasChanged, which is probably read when the activity finishes to tell the caller that payment data is dirty. None of these paths set it, so a save made here goes unreported.

The fix is to set mHasChanged = true in all four callbacks, next to mForceRefresh. I keep the two flags separate instead of having the caller read mForceRefresh, because mForceRefresh is about a forced reload inside this activity and a manual refresh with no save could also set it. I still need to check where mHasChanged is read and that it makes it into the result sent back. A test should save each of the four kinds in turn, confirm the activity reports a change on exit, and confirm that a visit with no save still reports none.